In the subject screens (activity detail and information detail), the first parameter of every presenter and model method is called `user_token`, but the value it carries is the stored user id, and it is sent to the server under the `user_id` key. The name is misleading. A reader can easily pass a real auth token by mistake, or think the server wants one. The parameter should be named for what it holds, consistently across the contract, the presenters and the model. Requests, responses and view callbacks should stay exactly as they are.

Right now every method in InForDetailPresenter (getInformationDetail, likeInformation, unlikeInformation, likeInformationComment, unlikeInformationComment, commentInformation) takes a `String user_token` first and passes it unchanged to the matching mModel call. SubjectModel then puts that value into the parameter map under `"user_id"` before wrapping it with createAesBody. The class comment on SubjectModel already admits that the user_token parameters carry the stored user id. So the value is an id end to end, and only the parameter name says otherwise.

The cause is plain naming drift. Nothing is broken at runtime. But anyone calling these methods has to read the model to learn that "token" means id. That is exactly how a real session token ends up in a field the server reads as a user id. I want the name to state the contract so that mistake doesn't happen.

I could go the other way and change the map key to match the parameter. I won't. `"user_id"` is what the server receives today, and touching the request body would change behaviour for no gain. I also won't make callers pass an actual token, because the value the server needs is the id. Renaming the parameter to `user_id` is the only option that changes no bytes on the wire. Java parameter names don't affect positional callers, so the activities that call these presenters keep compiling as they are.

The rename has to be consistent across the three layers or it just moves the confusion somewhere else. That means the abstract declarations in SubjectContract.InForDetailPresenter and SubjectContract.Model, and the ActivityDetailPresenter ones too (getActivityDetail, addActivity), since they share the same Model and the same naming. It also means ActivitiyDetailPresenter's overrides, every SubjectModel implementation, and the SubjectModel class comment, which should now say the user_id parameters carry the stored user id. Inside InForDetailPresenter, the existing comments stay valid as they are. Those cover like/unlike not calling the view on success, comment_id going straight to the model with -1 from InForDetailActivity, and the reload after commentSuccess. The callback bodies stay as they are too.

One thing still needs a look: the call sites in the detail activities. They probably pass the stored user id already, given the model comment. If any of them actually passes a token-like value, this rename would make that visible, and it should be checked rather than assumed. The remaining SubjectModel methods, such as unlikeInformationComment and commentInformation, should get the same treatment so that no `user_token` is left in this module.

Since behaviour must not change, a test should pin down the request shape. For each model method, the map handed to createAesBody should contain `"user_id"` mapped to the string passed as the first argument, alongside the same other keys as before (`information_id`, `comment_id`, `activity_id` and so on). At the presenter level, a test with a mocked Model should check that each method forwards its first argument unchanged. It should also check that likeInformationComment and unlikeInformationComment still deliver data.data and the original position to likeCommentResult and unLikeCommentResult.